The app's API service interface in ApiClient has no way to call two backend endpoints that new screens need. The car-rental side cannot fetch the hot cars near a location, grouped by city. The scenic-spot audio guide can only fetch the flat audio list by spot id. It cannot get the guide points inside the map area the user is viewing, or all points of the spot when there is no area. The screens for nearby hot rental cars and the map-based audio guide cannot load their data until the client can make these requests.

The Retrofit service in ApiClient already has rentcar/api/car/list, which takes a free-form QueryMap, and app/scenic/audio/list, which takes only the spot id and returns AudioList. Neither gives what the new screens want. The hot-car endpoint, rentcar/api/car/hot, takes a point and a city and returns cars grouped by city. The guide endpoint, app/scenic/audio/guide, returns guide points limited to a viewport, so both need new declarations and response models: CarrentalHotCarListResponse and AudioV2List.

For the hot cars I use explicit parameters, lng and lat as doubles and cityId as a string, instead of copying the QueryMap style of getCarList. The inputs are fixed and few, and typed parameters keep callers from misspelling keys. For the audio guide the four viewport corners are boxed Double, not double. Retrofit leaves out a query parameter whose value is null, so passing nulls asks for the whole spot without a second method. The server parameter names are from_lat, from_lng, to_lat and to_lng, and the Java names stay camel case. I keep the existing AudioList method untouched, since other screens probably still use it.

Edge cases: a partly null viewport sends only some corners, and what the server does with that still needs checking. Callers should pass all four corners or none. A test with a mock server should check the exact query strings. That means lng, lat and cityId for the hot cars, and that null corners really drop out of the guide request while the id stays.